On step 2 of the add/reduce behavior score flow, where the teacher picks students from the chosen classroom, the toolbar carries a student-name search field and a "select all" / "deselect all" action. These extras are no longer wanted on this page. The page should be a plain list in which each student is ticked or unticked individually, with no options menu from this screen in the toolbar. Ticking, the "next" check that at least one student is selected, handing the selection to step 3, and restoring the ticks when coming back must all keep working as they do now.

Today the fragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.menu_bs_select_student in onCreateOptionsMenu. That menu has a SearchView item and select-all/deselect-all items whose titles come from extra localized strings loaded in loadStringTH and loadStringEN. Search works by keeping a second list, studentListForSearch, and a second MultiSelectionListAdapter, adapterForSearch. updateListViewForShow fills that list with students whose name, Thai or English depending on UserData.getUserLanguage, contains the query, then swaps it onto studentListView. Clearing the query or closing the search view swaps the main adapter back. Select/deselect all loops over studentList and flips only students whose getStudentStatus() is 0, and updateOptionMenu toggles which of the two items is visible.

The wanted result is to drop all of that, so the cleanest approach is to delete the machinery rather than hide it. I could keep the menu and just set the items invisible, or keep the search list around in case it comes back. But that leaves dead state, a second adapter that has to be notified on every tick, and strings loaded for nothing. The second adapter exists only for search. Once search goes, the shared radioSelectListener no longer needs to be a named variable wired to two adapters, and I can pass it inline to adapter.setOnRadioSelectListener. Its body still marks the student in studentList by id and calls adapter.notifyDataSetChanged(), minus the extra notify and the updateOptionMenu call.

Several other pieces lose their purpose. setHasOptionsMenu(true) goes, along with onCreateOptionsMenu, onOptionsItemSelected, updateOptionMenu and updateListViewForShow. The fields searchMenuItem, selectAllMenuItem, deselectAllMenuItem, mSearchView, studentListForSearch and adapterForSearch go too. The method that re-notifies the adapter when the page comes back from step 3 loses its trailing updateOptionMenu call. goToPage3 no longer has to collapse the search action view before handing studentList to holdingData. The string fields selectAllText, deselectAllText and searchText, and their getString calls in both language loaders, go away. So do the Menu, MenuInflater, MenuItem and SearchView imports. I need to check whether UserData is still used elsewhere in the fragment before touching that import. The class comment should stop mentioning "or all, or find one by name".

Outside the Java code, the menu resource and the select_all_students, deselect_all_students and search_student_name strings (and their _eng variants) may now be unreferenced. I still need to check whether any other screen uses them before deciding to delete them. Deleting them is optional for this task.

One behavioral edge case: previously, a tick made in the filtered view landed on the full list because both adapters shared studentList's objects and reported student ids. With one adapter that concern disappears. Another: because the fragment stops contributing an options menu, the toolbar on this step shows only what MainActivity itself provides after setToolbarBackMode. It is probably worth a quick look to confirm that no stale items from this page remain when navigating back from step 3.

A test should pin down a few things. Page 2 shows no search or select/deselect-all items. Tapping a student toggles its tick in studentList. The "next" button still refuses to proceed with no student selected and shows the please-select message. The selection flags reach step 3 through BSHoldingData. Returning from step 3 redisplays the held list with the same ticks, without reloading from CallGetStudentInClassroomAPI.